The favorites list screen is being given a readable English name and package in place of its pinyin one. The me tab's "收藏列表" (favorites) entry must keep opening that screen after the move, and the project must still build.

Today MainFragment imports ShouChangActivity from the main.shouchang package. In its click handler, the rl_collect case builds an intent for that class and starts it. The favorites activity now lives as CollectionActivity under main.collection. Once the old class is gone, MainFragment probably no longer compiles, and the favorites row has nothing to open. I am only swapping the import and the intent target. I considered leaving a thin ShouChangActivity subclass behind for compatibility. It would keep two names for one screen, though, and every caller is in project code that I can update directly. I keep the local variable name intent_shouchang, since it is only local and renaming it adds noise.

Several other places still need checking. The manifest entry for the activity has to follow the new class. Any other reference to ShouChangActivity, such as layouts, other screens or intent filters, also needs a look. A Robolectric test on the me tab should click rl_collect and assert that the next started activity's component is CollectionActivity. That test pins down that the favorites entry still reaches the renamed screen.